MonkeyEnemy still imports the app's resource class from the old package and draws through the retired painter type. Since the rest of the boss code has moved to the new drawing API and package, it no longer compiles. It needs to build with the rest again, with its drawing unchanged.

Right now MonkeyEnemy imports R from com.zls.xy.app and overrides paintBody taking a CanvasPainter. Other bosses sharing the BossEnemy3 base, such as Boulder and OrbitBoss2, already take a DrawContext in their paint and burst overrides, and Boulder imports R from com.zls.xy.hcryzr. The base class's paintBody probably takes DrawContext now as well. If so, the monkey's CanvasPainter signature no longer overrides it, so @Override fails, and the old R package probably fails to resolve too. Both fixes are mechanical. I'll point the import at com.zls.xy.hcryzr.R and switch the import and parameter type to DrawContext.

I won't keep a CanvasPainter adapter around, because every other boss has already moved to the new type. The scaling logic for sizes other than 6.0 stays as it is. I still need to check the rest of the file for AppColor uses that should become ColorRgba, as in the other bosses. A compile of the boss package, plus a render at sizes 6.0 and another value, should confirm nothing shifted.